TaskRunnable no longer compiles against the rest of the project. It reaches into MediaBrowserServiceCompat's connection map through the field `e` directly. It imports `zzt` from a package that no longer provides it, and it assigns a barcode details object to a `details` field on the client settings. All three accesses have to match the current APIs so that the dispatch cases that unregister media browser clients and log barcode details build and behave as before.

Today one case in TaskRunnable takes the messenger client's binder and casts the payload's target to MediaBrowserServiceCompat. It removes the ClientRecord from `service1.e` and unlinks the death recipient if one was there. Other tasks such as ConnectionRegisterTask and ClientResultTask now reach that map through `androidx.media.BrowserConnections.e(service)`. The same applies to the pending list through `BrowserConnections.d(service)`. This file should use the same accessor rather than the raw field, which probably is no longer reachable here. I'll write it fully qualified, matching the other TaskRunnable, instead of adding an import. The remove-then-unlink logic and the null check stay exactly as they are.

Two other references also need fixing. The `zzt` import moves from the cloudmessaging package to `app.messaging.zzt`. In the barcode logging case, the `tb_2` built from `q0_2` now goes into `clientSettings1.event`, because `details` no longer matches the settings class. That class still needs a look to confirm `event` has a type compatible with `tb_2`. A test should check two things. A client disconnect removes exactly that binder's record from the service's map and unlinks it. The barcode logging path still passes the built details on to TransportHandler.